The QuadPassBillPresenter still pulls its schedulers and subscription container from odd, non-standard packages: IoSchedulers, MainThreadSchedulers and a bare subscriptions.CompositeSubscription. The other billing presenters use the usual RxJava and RxAndroid types for the same job. This presenter should do the same. Bill downloads and e-bill requests should keep running on the IO scheduler and keep delivering on the Android main thread, so the code reads the same as its neighbours and builds against the real Rx libraries.

Right now QuadPassBillPresenter imports IoSchedulers from schedulers, MainThreadSchedulers from mainthread, and CompositeSubscription from subscriptions. It uses them in two chains: downloadFileObservable, which is added to compositeSubscription, and downloadEBill. Each one calls subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). The package names are unclear and do not match the standard libraries. The sibling presenters are being moved to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers: ManagePaymentPresenter, PDFRenderPresenter, BillingInfoPresenter and BillStatementPresenter, with PDFRenderPresenter and BillingInfoPresenter also moved to rx.subscriptions.CompositeSubscription. So I should do the same here rather than keep a local wrapper.

The swap is one for one. Schedulers.io() replaces IoSchedulers.io(), and AndroidSchedulers.mainThread() replaces MainThreadSchedulers.mainThread(). rx.Subscriber is already imported, so the anonymous Subscriber callbacks stay as they are. The billSource argument, true only when billSource is exactly 2, also stays as it is.

The compositeSubscription field is probably typed against the old CompositeSubscription. After the import change it must resolve to rx.subscriptions.CompositeSubscription, and I should check where it is built and unsubscribed. I should also look for any other use of the old packages in this file or in others not yet touched. A test should confirm that both download paths subscribe on IO and deliver to the view on the main thread. It should also confirm that unsubscribing compositeSubscription cancels a file download still in flight.